Several navigation and action handlers use vague local and field names such as `str`, `list`, `bld`, `playerHolder` and `dispatcher`, or names that describe the wrong thing. This makes the routing and playback code hard to read. Rename them to say what they hold, and leave behaviour unchanged.

In NavigateLambda's radio case, the item's id is held in a local named `str`. The same local gets the null check labelled "id" and is then joined into the "detail/" + RADIO.lowercaseName() + "/" route. The name tells a reader nothing. Renaming it to `id` matches the check label and the sibling code in TrackPlayLambda's fallback branch, which already uses `id`. In TrackPlayLambda, `mediaKind2`, `list` and `str` likewise become `kind`, `queue` and `albumTitle`. NowPlayingAction's `bld` and StateUpdateAction's constructor parameters get the same treatment. LoginAction's fields are worse than vague, because `emailState` and `passwordState` hold something other than the email and password. I'm naming them `signingIn` and `loginError`, and I'm also dropping the redundant local copies there.

This is purely a rename, so the route strings, the null passed to navigateTo and the trailing 6 all stay exactly as they are. Any test should only confirm that id "42" still produces the same detail route as before. I still need to check that nothing else reads the renamed public fields, such as `playerHolder`, `emailState` or `api`, by their old names.